The interceptor-service bootstrap in SplashActivity validates route paths, raises errors and looks up the path-replace service through helpers with unclear names: y0.d_2.b, v0.a_2 and w0.a_2.b. That makes the code hard to read and tied to internal details. The same lookup in SchemeFilterActivity has the same problem. These call sites should go through ARouter's public API instead, with the same behaviour.

Today, when w0.a_2.b is set, SplashActivity builds the "/arouter/service/interceptor" route in steps. It checks the path with y0.d_2.b and throws v0.a_2 with "ARouter::Parameter is invalid!" if the check hits. It then asks w0.a_2.b for a PathReplaceService, casts the result to a nullable type, and uses it to rewrite the path. Next it derives the group through w0.d_2.b and checks both path and group the same way. Finally it navigates a Postcard and stores the InterceptorService in w0.d_2.g. The checks and the exception read as an emptiness check and ARouter's HandlerException, and the service lookup reads as ARouter's typed navigation. So I am swapping in TextUtils.isEmpty, HandlerException and ARouter.getInstance().navigation(PathReplaceService::class.java). The typed navigation returns the service type directly, which drops the cast. I still need a quick look to confirm that y0.d_2.b really is an emptiness check.

I am leaving the group derivation, the w0.d_2.g assignment and the w0.a_2.b flag as they are. They hold internal state, and changing them would widen the scope. The error messages stay word for word. SchemeFilterActivity gets the same treatment, and it keeps its own "ARouter::Parameter invalid!" text. A test should check two things. First, a null PathReplaceService leaves the path unchanged. Second, an empty rewritten path or group still throws HandlerException with the same message.